The device info test class checks more than device info. Alongside the manufacturer, model and hex-string checks, it also exercises general helper behaviour: whitespace collapsing, JSON-to-map parsing and round-tripping a stored preference string. When one of those helpers breaks, a device-info test fails, which points at the wrong place. The class should cover only what device info itself does, so each failure names the code that is actually at fault.

Today DeviceInfoTest mixes two subjects. The manufacturer-and-model test starts with a direct check of AppHelper.collapseWhitespace before it sets the build values and reads them through DeviceInfo. Two whole tests, jsonToMapReadsObjectsOnly and secureStringRoundTripsThroughPreferences, test only AppHelper and never call DeviceInfo. The result is that AppHelper's contract is pinned from inside a class named for something else. The manufacturer test already shows collapsing through DeviceInfo.getManufacturer and getModel, so the separate helper assertion adds nothing to what that test is meant to prove.

I am removing the leading collapseWhitespace assertion and both AppHelper-only tests, and keeping the DeviceInfo tests as they are. With those gone, assertNull and java.util.Collections have no remaining uses, so their imports go too. Context and f_2 are probably still used by the remaining tests, and I need to check that before touching them. I also need to look at whether the JSON-object-only rule (an array or null gives null) and the preference round trip, with its default before writing, are still covered for AppHelper somewhere. If they are not, they belong in a test aimed at AppHelper rather than here. This matches the wider cleanup in the other test classes, which now exercise real entry points such as GameActivity.